The cash-out sum UI command takes the sum wrapped in Kotlin's internal `Ref.ObjectRef` holder rather than as a plain `Money` value. That leaks a compiler-internal type into our API and makes every caller build a throwaway wrapper. It should accept the `Money` directly.

`CalcCashOutSumUi` currently holds a `Ref.ObjectRef<Money>` from `kotlin.jvm.internal` and reads `sum.element` only when `execute()` runs. So in principle later writes to the ref would show up, and the doc comment says as much. The only caller I know of is in `ShiftPresenter`, which builds a fresh `Ref.ObjectRef` inline, assigns `sum` once and passes it straight in. Nothing keeps the ref or writes to it again, so the late-read behaviour buys nothing. Meanwhile both files depend on an internal compiler class that is not meant for application code.

I'll change the constructor to take `Money` and pass it through to `ShiftFragment.setCashOutSum`. I'll drop the `Ref` import in both files and simplify the presenter's `launchUI` call. I'll also rewrite the doc comment to state the real contract: the cast to `ShiftFragment` throws `ClassCastException` for any other view. A project-wide search for other constructions of `CalcCashOutSumUi` is still needed. A test should check that `execute()` on a `ShiftFragment` delivers exactly the passed sum, and that a non-`ShiftFragment` view throws `ClassCastException`.